The download classes that hold a reference to a DownloadTask name it with the single letter `g`. This holds for the handler that drives the download notification, the timer task and the broadcast receiver. In the handler, `g` is repeated across every branch of a long switch, which makes the notification logic hard to read and review. Nothing says what `g` stands for. These classes should call the task by a descriptive name, consistently, so the code reads plainly. Behaviour must not change: notifications, timers, receivers and install-on-finish should work exactly as they do now.

The handler keeps a WeakReference to a DownloadTask. In handleMessage it takes the referent into a local named `g`, and it proceeds only if that is non-null and has a non-null context. It then switches on msg.what. Case 0 builds the notification on first use and registers receivers, or cancels the notification when notifyMode isn't 1, and then starts the timer. Case 1 marks failure. Case 2 marks success, calls the listener, cancels the notification, unregisters the receiver and calls DownloadUtil.install. Cases 3 and 4 update the text to stopped or downloading. Most of these lines reach into `g`. The timer task and the action receiver take their constructor argument as `g` as well, and then store it in a field already called `task`.

The problem is naming alone. A single letter that says nothing about its type, used dozens of times in a dense switch, makes a reviewer keep translating. Those two classes already call the field `task`, so the handler's `g` doesn't even match the rest of the package. I'll use `task` everywhere: as the handler's constructor parameter, as its local in handleMessage, and as the constructor parameters of DownloadTimerTask and DownloadActionReceiver.

I considered renaming the field `taskRef` too, or caching `task.notification` and `task.request` in locals to shorten the lines. I'm leaving `taskRef` alone because it already describes itself. Pulling out locals would change which object is read at which moment. Case 0 assigns `task.notification` partway through, and that is a subtle thing to disturb in what should be a mechanical rename. Keeping every access as a direct field read on the task means the only difference is the identifier.

In DownloadTimerTask and DownloadActionReceiver the parameter will now shadow the field of the same name. That's why the assignment must be written as `this.task = task`. A bare `task = task` would assign the parameter to itself, leave the final field unassigned, and fail to compile. In the handler there is no field called `task`, so the local shadows nothing. None of the three classes is public, and all the constructors are package-private, so only the parameter name changes and call sites are unaffected. I'll still search the package for other places that spell a DownloadTask as `g`, probably wherever these three objects are constructed, and decide whether to rename those too.

Some behaviour stays exactly as it is, including its rough edges. Cases 3 and 4 dereference `task.notification` without checking notifyMode or null. The broadcast action strings, the Chinese status suffixes, the SDK_INT < 11 text-colour branch and the PendingIntent flags all stay the same. I'm not touching any of these in this pass, so a reviewer can confirm the change is a pure rename.

For testing, the point is that observable behaviour does not change. A handler test with a stub task could send what values 0 through 4. It should check that the notification is created once and reused, that finished is set in cases 1 and 2, that the listener receives the request on 2, and that nothing at all happens once the weak referent has been cleared. For the timer task and the receiver, a small test should confirm the constructor stores the passed-in task in the `task` field, which is exactly the assignment the rename could break. Compilation plus the existing flows cover the rest.